In the upload-response handling of FbCreatProject2Activity, the local variable that holds the file's preview path is called `accecc`. It reads like a typo and hides that the value becomes the bean's access path. Please rename it to a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each returned item, the handler reads `previewPath` from the item JSON into a local named `accecc`. If that path is non-empty and does not start with "http", the handler prefixes it with AppConfig.IP4. It then passes the result to `setAccessPath` on the UpLoadFileBean. When `checkType` is "checkVideo", the same string is also loaded into `imgVideo` with Glide. The name `accecc` is unclear and looks like a misspelling, so anyone reading it has to trace where it goes to learn what it holds.

This is a pure rename, so `accessPath` is the obvious choice because it matches the setter it feeds. The variable is local to this block. Its uses are the declaration, the empty/"http" check and prefix, the setter call and the Glide load. All of them must change together and nothing outside the method depends on it. I am leaving the logic alone, including the nearby note that `checkType` and `strPicOrWts` are read when the response arrives rather than when the upload starts. There is no behaviour to test here. A compile and a quick upload of a picture and a video should show the same preview and access paths as before.